The internal AutoFilter factories are both named zzaInternal. One wraps a single cell range and the other copies an existing filter into another worksheet, so calls like the ones in PivotFilter's constructors cannot be told apart by reading them. Each should have a name that says what it does, with no change in behaviour.

PivotFilter's first constructor builds its default filter from a one-cell subrange at absolute 0,0,0,0, and the comment says its only column is index 0. The copy constructor then replaces that default with a copy of the source filter placed on the new table's worksheet. Both calls go through AutoFilter.zzaInternal and differ only in their arguments, so a reader must check the overloads to know which is which. I'll call the range factory create and the copy factory copy. The row and column collection classes are getting the same kind of change, with zzeInternal becoming getWorksheet, so this fits that pattern.

This is a pure rename. Arguments and the null or copy logic around the second call stay exactly as they are. Every other caller of those two overloads in AutoFilter has to be updated as well, and I still need to search for them. Existing pivot filter tests should pass unchanged, in particular that a copied filter ends up on the target worksheet rather than the source one.